The static pass-through class should resolve GetAppInfo from com.fenbenor.utils, but getIMSI2 depends on a two-argument getIMSI overload that it probably no longer offers. getIMSI2 should keep its signature for existing callers and return the same hashed IMSI that getIMSI returns.

Right now the class calls GetAppInfo with no import, and getIMSI2 forwards both appid and the context to GetAppInfo.getIMSI(appid, mContext). The GetAppInfo I want here is the one in com.fenbenor.utils, which, per the new MD5 helper, sends the IMSI as an MD5 digest in lower-case hex. Its single-argument getIMSI is the one the sibling getIMSI already uses. The two-argument form is probably gone there, so I still need to check that before relying on it.

I could restore an (appid, context) overload in GetAppInfo. But appid plays no part in producing the IMSI hash. So I keep getIMSI2's signature, add the import, forward only the context, and state in the doc comment that appid is ignored. Callers elsewhere stay untouched. A test should check that getIMSI2 with any appid equals getIMSI for the same context. It should also check that the value is 32 lower-case hex characters. What happens with no SIM depends on getIMSI and still needs a look.